The procedure that hands a player their set of gift items is hard to read and maintain. Every one of the thirteen gifts is buried in its own bare block that copies the entity into a throwaway local, casts literal counts to int and wraps item references in extra parentheses. Anyone adding, removing or changing a gift must wade through this noise. The potion-effect procedure nearby has the same clutter. I want both to read plainly, one clear check and one call per gift, while the items, counts, order and player-only behaviour stay exactly the same.

Right now the gift procedure pulls the entity out of the dependencies map and then repeats one pattern thirteen times. It opens an anonymous block, assigns the entity to a local named _ent, checks whether _ent is an EntityPlayer, and if so calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack. The first seven gifts are single items from Items, with field names like field_151048_u whose meaning is unclear from the names alone. The last six are stacks of 64: three mod blocks (mcreator_superenergydrink, mcreator_bigMac, mcreator_diamondApple), then two more Items entries, then mcreator_ruby. Every count is written as (int)(1) or (int)(64), and the mod blocks are wrapped in redundant parentheses.

None of this does anything. The _ent local is just another name for entity and is never reassigned. The bare block exists only to scope that local, the int casts apply to values that are already int, and the parentheses group nothing. The result is about twice the lines each gift needs, and it hides the one thing a reader cares about: which item and how many.

I'll test entity directly with instanceof EntityPlayer, cast entity in the call, and pass plain 1 or 64. The code invites two bigger rewrites. One is to hoist a single instanceof check around all thirteen calls. The other is to put the stacks in an array and loop over it. Both would be shorter, but I'm holding back. Keeping one guarded call per gift makes this a mechanical change that is easy to check line by line against the current behaviour, and each gift stays a self-contained unit that can be edited or deleted without touching the others. A loop would also change how the mod blocks and Items entries are referenced, which I'd rather not mix into a cleanup.

Edge cases stay as they are. A null entity fails instanceof just as it does now, so a missing or null dependency still gives nothing. A non-player entity still gets no items. The order of gifts is unchanged, the single-item gifts stay at 1 and the later ones at 64. The two comments move up with their calls: the note that giveItemToPlayer drops any overflow near the player, so a full inventory doesn't cancel a gift, and the note marking where the stacks of 64 begin. No import should become unused, because Entity is still used for the local declaration.

The potion procedure that goes with this has the same pattern around three calls to func_70690_d on EntityLivingBase with PotionEffect. I'll flatten it the same way and drop the int casts on the duration and amplifier. Its comment explains that 5000 ticks is 250 seconds at 20 ticks per second, and that amplifier 25 means level 26. That comment moves above the first guarded call so it still sits next to the values it explains. The values themselves, 5000 with 25, 25 and 5, do not change. I should still check whether any other procedures in the project use this boilerplate, but I'll only touch these two here.

A test should pin down that behaviour is identical. For a player entity, the procedure should deliver the same thirteen stacks in the same order with counts of 1 for the first seven and 64 for the rest, and overflow should land on the ground rather than be lost. For a non-player entity or a null entity, nothing should be given. For the potion procedure, a living entity should end up with the three effects at the same durations and amplifiers, and a non-living entity with none.